Search results can't be paged. When the user pulls up for the next page of a search, the app returns the first page again, so the list fills with duplicate books instead of new ones. A failed search also sticks: repeating the same text keeps giving the failed result and never asks the server again. Each page of a search should come back once, in order, and a failed search should be retried the next time it is run.

Right now the search method in DataManager caches one result, searchResult, keyed on lastSearchText. That key is only the Base64 form of the query text. The URL also takes Constants.page_start, but the start isn't part of the key. So when the list asks for the next page with the same text, the key matches and the cached first page comes back. The key is also set after any fetch that returns, even when getBookList returns null, so a failed fetch is cached as if it were a real answer.

I'll make the key the Base64 text plus the page start. Repeating a search on the same page still makes no request, but a new page does. After the fetch I'll set lastSearchText to null when searchResult is null. That way a failure is tried again. A thrown exception still leaves the old key and result alone.

A test should search a term whose matches span two pages, pull up, and check that all seven rows have distinct mBookID values. It should also check that searching the same text again returns the identical cached object.